In LabelCommandsTest, the check that downloading a PCX image from an empty temp file does not hang now fails when the download rejects the empty file with an error. An empty file is not a valid PCX, so refusing it is acceptable. The test should pass as long as the call returns within the time limit, whether it succeeds or refuses the file.

Right now the test writes an empty temp .bmp file. It runs downloadBMP and downloadPCX on it through within(5000, ...). The point of both calls is to show that neither stalls on a zero-length file. Probably within runs the callable on an executor and turns any exception thrown by the callable into an ExecutionException. So when downloadPCX rejects the empty input, the test fails even though nothing hung. For a PCX this is the right result, because a file with no header cannot be a valid image.

I'll wrap only the PCX call in a try/catch for ExecutionException. A short comment will say the refusal is expected and only a hang matters. I'll keep catching ExecutionException rather than Exception, so a timeout from within still fails the test. The BMP call stays as it is.